In the custom field form, tapping a lookup field is meant to open its picker, but the click currently goes through the same shared handler as removal, just with a different mode. That does not reliably open the picker. Tapping a lookup should open the picker every time, and removing a lookup value should keep working as it does today.

Right now `CustomFieldFormContent` builds both lookup handlers from `FieldClickHandler`. It uses mode 1 for `onLookupRemove` and mode 0 for `onLookupClick`, and each is remembered on `valuesProvider` and `onFieldSelectionEvent`. The picker-opening behaviour lives in `ButtonContent`'s table branch for 0, so I'll build `onLookupClick` from `ButtonContent(0, valuesProvider, onFieldSelectionEvent)` with the same remember keys. Removal stays on `FieldClickHandler(1, ...)`. I'm not adding another mode to `FieldClickHandler`, because `ButtonContent` already has this branch. I'll also update the comment so it no longer says 0 goes to the shared handler. `ButtonContent` is probably not directly assignable to the `onLookupClick` parameter type, so I'll pass it as `{ onLookupClick(it) }`.

That wrapper is a new lambda on every composition, which works against the stable-lambda comment above it. I still need to check whether it costs the form fields their skipping. Other branches of `ButtonContent` read `section.binding` on `ContactCommunicationSection`, so that property needs to become internal. They also need to point at `emailToLayout` instead of `container`. A test should check that a lookup tap reaches `onFieldSelectionEvent` and opens the picker, and that remove still clears the value through mode 1.